Converting JavaScript values from the J2V8 runtime into Kotlin values or JSON leaks native handles. Each nested array or object read out during the conversion stays alive in the V8 runtime and is never freed. Over time this leaks memory, and the runtime can complain about unreleased objects when it is closed. The conversions should free every intermediate handle they fetch themselves, while still producing the same results.

Right now `fromV8Value` turns a nested `V8Array` or `V8Object` into a list or map by recursing into `fromV8()`. It then drops the reference without calling `release()`. `toJsonElement` does the same for each element it gets through `get(it)`. In J2V8, every `get` that returns an object hands out a new native handle, and the caller owns it. So every nested container, and even the undefined sentinel object, leaks. I'll release the child after converting it: `.also { value.release() }` in `fromV8Value`, and a small private helper that converts and then releases for the JSON path. The release has to happen after the recursive conversion, because the recursion still reads from the child. Undefined objects get released too.

I'm not releasing the top-level receiver in `toJsonElement`, and I'm not releasing `V8Function` values in `fromV8Value`. Both are owned by the caller, and functions are handed back as-is for later calls. The helper only releases when the value really is a `V8Value`, so plain Kotlin values pass through unchanged. A test should convert nested arrays and objects, then close the runtime with its leak check enabled and assert that no objects were reported. It should also check that the converted output is unchanged.